Several names in the betting slip view model point the wrong way. The number generator dependency is named like a function. The job that debounces stake edits is called a selection job. The lambda parameters in the slip-combining block (games, selection, state) do not match the formula, user bet and picker flows they receive. Rename them so a reader can follow the code without tracing types. Behaviour must not change.

In BettingSlipViewModel the constructor property generateNumber holds a NumberGenerator, not a function, so call sites such as generateNumber.repository.generate read awkwardly. The Job field selectionJob is only cancelled and reassigned around the launch of handleOnUserBetUpdated(event.newBet), which debounces stake validation, and the comment next to it already speaks of stake updates. The lambda in the combine over the formula, bet type, user bet and picker flows names its parameters games, betTypes, selection, state. Three of those four names describe something other than what they hold. I rename to numberGenerator, stakeUpdateJob, and formulas/betTypes/userBet/picker. I keep the cancel-then-launch order and the copy into initialBettingSlip exactly as they are, so the latest-wins debounce and the OnBettingSlipUpdate emission do not change.

numberGenerator is internal and used from an extension function, so the autogenerate handler has to move to the new name in the same step. Any other extension that touches it probably needs a look too. I am doing related renames in sibling files, such as enteredStake in handleOnUserBetUpdated and the BettingViewModel dependencies and prize state, but I am not reworking the structure. Nothing new should be needed in tests. Existing tests that build the view model with a named argument for the generator have to change. The debounce cancellation and the combined slip emission should still pass as before.